The BulletSpan wrapper names its constructor parameters first, second, third and flag, and the tests use them in ways that don't match Android's BulletSpan (gap width, color, bullet radius). Parameters and tests should follow Android's meaning so callers and reviewers aren't misled.

The wrapper's constructors take ints named first, second, third and a boolean flag, and pass them to TypeManager.Activate in parameter order, with flag before third. The runtime test treats ctor[1] as the bullet size and builds new BulletSpan(10, 4), expecting a first-line margin of 14. In Android's BulletSpan the second int is a color and the third is the bullet radius. So the test's margin formula reads a color as a width and teaches the wrong contract.

I'll rename the parameters to gapWidth, color, wantColor and bulletRadius. The Activate type signatures and argument order stay the same, so only the names change. In the runtime test the margin becomes ctor[0] + 2 * ctor[2], gap plus the bullet's diameter. The test constructs BulletSpan(10, 0xff0000, 2), which keeps the margins at 14 and 10. ViewsTest should pass a color in the second slot and a radius last, and its expected activation lists need the same reorder. The one-activation count and the paragraph-left assertion stay as they are.